In the News screen, the layout's height scale is based only on the screen width, as if every display were 16:9. On displays wider than 16:9, the scaled 1920x1080 layout comes out taller than the visible screen. It should fit the real screen height there, while keeping its 16:9 proportions wherever they fit.

At the moment, News sets xradio to screenWidth / 1920.0 and sets yradio to screenWidth / 16.0 * 9.0 / 1080.0. The real screenHeight is ignored. On a 1280-wide 16:9 screen both ratios are 0.6667, which is correct. On a screen wider than 16:9, though, the width-derived height is larger than the actual height. Every view then gets positioned and sized off the bottom of the screen, starting with webView1's params. Login's and Register's landscape branches use the same formula, so they probably need the same fix.

The simplest fix is to cap the width-derived height at screenHeight before dividing by 1080, using Math.min. That leaves 16:9 and narrower screens unchanged. On a wider screen, yradio becomes screenHeight / 1080 while xradio stays width-based. That stretches the aspect slightly, but I prefer it to content that cannot be seen. I could instead derive both ratios from the smaller dimension, but that would change the horizontal layout on every non-16:9 device. A test should check that 1280x720 gives yradio = 0.6667 and that a 2400x1080 screen gives yradio = 1.0.